The Dictionary accessor names are misleading. The method that returns a JSON array as a CounterBag is called getValue, and the method that returns a generic JsonValue is called getObject. Readers of config parsing code such as PrivacyConfig.fromJson can easily reach for the wrong one. The accessors should be named for what they return: the array getter should read as an array getter and the generic getter as a value getter. Behavior must stay the same.

Dictionary exposes getValue(name, returnEmptyOnError), which returns a CounterBag. In JsonDictionary it calls ValueConverter.toJsonArrayOrEmpty on the raw entry, so it is really an array lookup. Next to it, getObject returns a JsonValue for an arbitrary entry. In PrivacyConfig.fromJson every list field goes through getValue, then profilesFromJson or ValueConverter.toStringArray. The list fields are profiles, allow_custom_ids, deny_datapoints, deny_event_names, deny_identity_links and the key from StringLookup.lookupStringFlagged("3777"). With names that don't match return types, that reads as if it fetches a scalar. I'll rename getValue to getArray and getObject to getValue in the interface and in JsonDictionary, keeping the synchronized bodies unchanged. A separate alias would leave both confusing names in place, so I'm renaming instead.

Because getValue survives with a new meaning and return type, every caller has to be moved deliberately. A stale call would not stay silently wrong at these sites, though, because assigning a JsonValue to CounterBag or passing it to toStringArray should fail to compile. Besides PrivacyConfig, TrackingConfig's retry_waterfall and ReferrerSourcesConfig's sources need the same edit. Sources passes false, and its null-means-default handling must stay as it is. Old getObject callers still need checking. Tests should pin that getArray returns an empty bag for missing keys when the flag is true and null when it is false. They should also check that PrivacyConfig parses the same arrays as before.